The class holding a track's placed objects is still called TrackItem, a vague name that is easily confused with item-style methods on other classes. The codebase is being renamed to clearer type names across files. TrackSegment's item storage, accessors and stream loading should use the new object type so everything compiles consistently.

TrackSegment keeps its objects in a Vector called items. itemAt casts elements to TrackItem. addItem walks the list and inserts a new entry before the first existing one whose extra field is larger, which keeps the list ordered by extra. The stream loader creates a TrackItem for each entry, calls readFrom and appends it. The type is being renamed to TrackObject, and Track, KartMotion and PerspectiveProjector already take TrackObject. So this file has to follow in the return type of itemAt, the cast, the parameter of addItem, the local in the ordering loop and the instance made in the loader.

This is a pure rename. I am not touching the insertion order, the comparison on extra or the read loop, and the field names stay as they are. I could leave a TrackItem subclass or alias in place, but that would leave two names for one thing, so I am not doing that. A useful check loads a segment from a stream and confirms the item count and that addItem still keeps the items ordered by extra. Any other remaining uses of TrackItem in files I have not opened still need a look.